The BBPS transaction list adapter still reads transaction fields that the BBPS transaction model no longer provides (time, status, mobile, aadhaar, refTxnId, inputParamLabel). It also depends on an AppUtils and a UiUtils dialog helper that other adapters are moving away from. As a result the adapter is out of step with the data the BBPS history endpoint now returns and with the rest of the app. Each row should again show the transaction date, status, customer mobile, biller name, reference id and input-parameter label, and "check status" should look up the right reference id.

Today the bind code reads `transaction.time`, `status`, `mobile`, `aadhaar`, `refTxnId` and `inputParamLabel`. The BBPS `Transaction` model in `app.bbps.model` now carries `txnDate`, `statusName`, `customerMobile`, `billerName`, `txnRefId` and `inputParam`, alongside `transactionId`, `amount`, `serviceCharge` and others. The old names no longer line up with what is parcelled and populated, so I need to remap every field the adapter reads. The row views and their ids stay as they are: `timeText`, `statusText`, `mobileText`, `aadhaarText`, `refTxnText` and `inputLabelText`.

The mapping is mostly one-to-one. `txnDate` goes to the time text, `statusName` drives the status text and its colour, icon and button branches, `customerMobile` goes to the mobile text, and `txnRefId` goes to the reference text. `inputParam` feeds the label, which keeps its " :" suffix. The one that isn't obvious is `aadhaarText`. A BBPS transaction has no Aadhaar, and the slot is reused for `billerName`. I'm keeping the view name rather than renaming it in the layout, because that would touch the XML and the view holder for no behavioural gain. The status branches stay keyed on the same four literals: refunded, rejected, pending, successful. Only the field they read changes.

The check-status click handler passes the reference id to `checkStatus`, not `transactionId`. It has to read `txnRefId` now, or the status lookup would send the wrong value or fail to compile against the new model. Passing `itemView` so `checkStatus` can find the row's button and spinner doesn't change.

For utilities, the sibling adapters (the AEPS transaction adapter and `BbpsReportAdapter`) are switching to `app.util2.AppUtils`. I'm doing the same here in place of `common.util.AppUtils`, so `setTextColor`, `loadDrawable` and `setTint` come from one place. The no-internet branch currently calls `UiUtils.showStatusDialog`. I'm routing it through `AppUtils.showStatusDialog` with the same title string resource, message and trailing argument. I still need to confirm that `app.util2.AppUtils` exposes `loadDrawable` and `showStatusDialog` with these signatures. The AEPS adapter calls `loadIcon`, so the naming there may differ. The `UiUtils` import may be left unused afterwards; I'll check whether anything else in the file still needs it.

For edge cases, each text field still treats an empty string or the literal "null", compared case-insensitively, as blank, and I'm keeping that guard on every renamed field. `statusName` being empty or "null" still falls into the else path that blanks the status text and hides the receipt layout. An unrecognised status still leaves the recycled row's colour, icon and button visibility untouched, as the existing comment notes. That deserves its own look but is outside this remapping. The comment in the no-network branch notes that the spinner stays visible and the button hidden; this change doesn't alter that. Any caller that builds or parses these `Transaction` objects, probably the history screen's JSON parsing and `RaiseComplaintScreen`, needs checking so it fills the new field names.

A test should bind a `Transaction` with each of `txnDate`, `statusName`, `customerMobile`, `billerName`, `txnRefId` and `inputParam` set. It should assert each lands in the matching view, with the label suffixed by " :". It should repeat with those fields set to "null" and to empty, and expect blanks. For each of the four statuses it should check receipt-layout visibility: visible for successful, gone for the others. It should also confirm the check-status click passes `txnRefId` to `checkStatus`.